The class for a picture placed on the sticker layer, a shape or sticker drawable fitted to the canvas, is named ExportRequest. That name misleads anyone reading the code. It should carry a name that says it is an image entity on the motion view. Behaviour must stay the same.

The picture entity in package request extends MotionEntity. It holds a Drawable and sets baseScale from half the shorter canvas side. Yet it is called ExportRequest, as if it were a job sent off for export. In this merged observer lambda, kind 2 walks a list of bitmaps, wraps each non-null one in a BitmapDrawable and adds a new ExportRequest to activity.motionView. The name hides what is really being added: an image entity. I am renaming the class to ImageEntity rather than adding a wrapper or alias, because keeping two names would only make the confusion last longer.

This file needs only the import and the one construction site changed. The constructor arguments stay the same: new ExportOptions, the drawable, and paintView width and height. GeometryDialog builds the same object, so it changes too. DialogJobsTest's instanceof assertions on motionView.entities should now check ImageEntity. Those assertions pin down that the geometry and bitmap paths still add this type and switch viewMode to 1. Other references to ExportRequest still need a search.